The test harness that runs the app on a simulated device has two gaps. It cannot make a full-screen swipe, so a test cannot follow a tutorial that asks the user to swipe up into theater mode. It also keeps no device log, so a bug report that attaches the log as the device's logcat would dump it has nothing to attach. We want tests to swipe up, down, left or right across the screen as a finger would. We also want each process's log to build up where the logcat program can read it. Then the tutorial chain and the bug-report attachment can be checked end to end.

Right now the launcher's step handling has a drag gesture that sends DOWN, a series of MOVEs and an UP to a single view. That reaches only the view the step names. A swipe meant to reach the theater-mode gesture has to go in through the activity, as the touch screen would deliver it, so that whatever the activity or its window intercepts sees it. So I am adding a step of the form ":swipe=" plus a direction. It starts at the centre of the decor view and moves half the distance to the edge along one axis: left, right, up or down. It sends DOWN, ten MOVEs 16 ms apart and an UP at 200 ms, all through top().dispatchTouchEvent. Any direction word other than those four gives zero movement, which is a tap in the middle. I accept that rather than raise an error.

For the log, Robolectric's ShadowLog can take a stream. I point it at a per-process file under target/logcat, named by the process ID. That matches how the device's logcat program under src/test/device is meant to find this process's output. The stream appends and auto-flushes, so lines are on disk when the app shells out to logcat during a bug report. Appending also means a second launch in the same process does not wipe what came before. I create the parent directory first, and I set all this up early in launch, before the job scheduler starts, so early log lines are kept.

Tests should pin down both paths. The tutorial chain test swipes up at the theater step and checks that every tutorial shows once, with eleven events tracked on the server. The settings test opens the bug report's zipped attachment. It checks that the first entry is logcat.txt and that the entry mentions MainActivity. The logcat script itself still needs a look, to confirm it reads this exact path.